The speed-selection dialog no longer matches the dialog base class. BaseDialog.OnCreateViewListener now takes the binding type as a type parameter, and the callback has been renamed. SpeedMenuDialog still implements the old untyped form with bindDialog, and it writes the chosen speed through the shared-preferences helper under its old name. Bring it in line so the playback speed picker keeps compiling and keeps working.

Right now SpeedMenuDialog implements the raw BaseDialog.OnCreateViewListener and overrides bindDialog(dialogBinding: Any, dialog). It casts the binding to SpeedDialogBinding inside a try and logs any failure. When the user picks a speed it calls AudioPlayerManager.setSpeed, updates tv_speed on the play view, and stores PLAY_SPEED through SharedPrefs.putFloat. The other dialog binders are moving to OnCreateViewListener<SomeBinding> with onCreated(binding: SomeBinding, dialog), and the preferences helper is now imported as SpStore. Left alone, this class no longer overrides the right member and cannot resolve SharedPrefs.

I'll parameterise the interface with SpeedDialogBinding, rename the override to onCreated with the typed parameter, and switch to SpStore.putFloat with the same key and value. I'm keeping the existing `as SpeedDialogBinding` cast and the try/catch. The cast is redundant now, but it is harmless, and the sibling ShareDialogBinder and TopicShareDialogBinder keep theirs too. The doc comment about other binding types is now mostly moot. The call sites that show this dialog probably need a look to confirm they pass a SpeedDialogBinding. A test should check that picking a speed sets the player speed, updates the label, and persists PLAY_SPEED.